In the fetal evolution screen, two names no longer match what they refer to. The observer of the reveal event is named for the Doppler screen, and the view model's `isTablet` property actually returns whether the layout is right-to-left. Both should be renamed so they say what they mean and don't mislead anyone reading the code.

In `EvolutionActivity`, the observer field `dopplerObserver` is attached to `viewModel.revealEvent`. When the event is true, it resets it to false so a recreated screen does not open the Doppler screen again. The name describes one effect, not the event it listens to, so I rename it `revealObserver` to match `revealEvent` and `scheduleReveal`. The `observeData` call in `onCreate` changes with it. Its behaviour, including the reset, stays exactly the same.

In `EvolutionVM`, `isTablet` returns `displayInfo.isRtl`, so the name is wrong. I rename it to `isRtl` rather than changing what it returns, because callers probably rely on the RTL value. Every use of `isTablet` needs a look and an update, including any in layouts or data binding, or the build fails. Nothing changes at runtime, so the existing tests only need to keep passing. At most, a test could confirm that `isRtl` follows `displayInfo.isRtl`.